Every API request class in the requests package carries its own copy of the same plumbing: holding the context and success listener, building the shared headers, turning a network error into a FaxiAPIError, spotting an expired session, and renewing that session once before sending the request again. The copies in the multipart upload request, the JSON object request and the Gson entity request are identical today but can drift apart the next time one of them is touched. I want that behaviour to live in one place so all request types stay consistent. Callers should see no difference.

Right now VolleyMultipartRequest extends Volley's Request directly and keeps its own context, listener, and the sessionExpired and sessionRenewed flags. Its parseNetworkError records whether the failure means an expired session through RequestSupport.isSessionExpired and converts the error with RequestSupport.toFaxiAPIError. deliverResponse forwards to the listener when it is not null. deliverError asks NetworkController to handle the expired session once, and only if an instance exists; otherwise it reports the error. SimpleJsonObjectRequest and EntityJsonRequest carry the same fields and overrides almost word for word. The only reason they are copied is that RequestSupport is a final class of static helpers, and it cannot own per-request state or overrides.

So I am turning RequestSupport into an abstract generic base, ApiRequest<T>, that extends Request<T>. It owns the context as a protected field, plus the listener and the two flags. It implements getHeaders, parseNetworkError, deliverResponse and deliverError exactly as the copies do now, and it keeps the static helpers. A composition approach, such as a delegate object that each request calls into, would still leave every subclass writing the same four overrides. Inheritance works here because every request type already sits directly on Request.

In the multipart class the constructor hands context, method, url, listener and errorListener to the new super constructor, and the duplicated fields and overrides go away. The class still overrides getHeaders, because it merges caller-supplied headers on top of the shared ones. That override now calls ApiRequest.headers(context) and reads the inherited protected context. The imports for Request, VolleyError and NetworkController are no longer needed. Since the base is package-private, every direct subclass has to stay in the same package, but EntityJsonRequest's public subclasses in other packages can still extend it. The other request classes change the same way, and any remaining callers of RequestSupport elsewhere need updating.

Edge cases to keep intact: the retry happens at most once per request because sessionRenewed stays set. With no NetworkController instance, the error goes straight to the caller. A null listener stays harmless, and null extra headers in the multipart request still yield just the shared headers. Tests should confirm that a session-expired error on a multipart upload triggers exactly one handleExpiredSession call, and that a second failure is then delivered. They should also check that a non-expired error reaches the error listener as a FaxiAPIError, and that the multipart headers contain both the shared and the custom entries.